A prepaid customer who signs in with a code never sees the change-plan button on the home plan card, even when their customer type is standard. Only non-standard customers should lose that button. Standard customers need it so they can move to another plan from home. The test that currently pins the button as hidden must be corrected.

Today, after a code sign-in for PREPAID, binding PlandetailsView with the account, balance and subscription leaves promo_action_button GONE. The existing test, signedInWithACodeANonStandardCustomerCannotChangePlan, asserts exactly that. So the test does not really check the customer type: it passes because the button is hidden for every code-signed-in customer. The card code probably treats a code sign-in as if the customer type were unknown or non-standard. It should decide from the customer record's customerType instead, and that decision probably needs to happen when bindPlan runs.

I'm renaming the test so its name states the rule: only a standard customer can change plan. It first asserts VISIBLE for the stub's standard PREPAID customer. Then it sets customerType to "C" on the stub's customer record, rebinds, and expects GONE. The record is shared stub state, so I restore "S" in a finally block so later tests are not affected. I still need to check whether the card reads the type synchronously at bind time, because the assertion follows the rebind immediately with no idling.